The SOAP response parsing loops in the contact, pickup and tariff fragments use unclear local names such as localPropertyInfo, localObject and getTransactionHistory. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the contact fragment, the loop over main_resp builds a PropertyInfo named localPropertyInfo and fetches the child into localObject. It then keeps only children named "Contact" that are SoapObjects and turns each into a ContactUsModel. The names are generic, and it is unclear where they come from. The same pattern appears in the pickup fragment and in tarrifs, where a variable named getTransactionHistory reads like a method call. I want the names across these parsers to match, so I am renaming these locals to propertyInfo and property here.

This is a rename only. The name check, the instanceof test and the cast to SoapObject stay exactly as they are. The only risk is a missed reference to the old names, which the compiler will catch. The rename in this file is contained within one loop body. No new test is needed beyond the build succeeding and the contact list still filling as before.